The client settings test does not yet check how the station's settings dialog treats a password stored by an earlier session. When a password is already saved, the dialog should offer to edit it rather than to set a new one. Without a test, that behaviour could break unnoticed, and a user could find the stored password ignored.

The test today starts from a fresh home and saves settings as an earlier session would. These are two retries a second apart, plus a look and feel that cannot be loaded, which should leave the station on the default one. It then starts Client.main, opens Settings, goes to the Connection tab and edits the retry field. Nothing in it touches the password, so the dialog's handling of a stored password goes unchecked.

I'll extend the same scenario rather than write a separate test, since the setup of a freshHome and saveSettings before startup is exactly the "earlier session" case I need. I store a password with ClientSettings.setPassword using a small byte array before saveSettings. The exact bytes don't matter, only that something is stored. Right after clicking Settings, the test should find a JButton whose text is "Edit Password". The existing find helper takes a predicate, so it fits, and I need to import JButton. The test should pin down the button's label. Whether the stored bytes come back intact is worth a look in the dialog code, but that is outside what this test asserts. I also update the opening comment to mention the stored password.